When the method page builds its cards, each method's icon is read from a stream that never gets closed. With many methods, or when the page is rebuilt again and again, file handles pile up. The icon stream should be released once the image is loaded, and a missing icon should still be handled as gracefully as it is now.

In MethodPageFragment, every method card calls ScriptFiles.openScriptStream for the icon and passes the result straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing closes it. Each card built leaks one open stream, and a page with many methods or repeated rebuilds keeps adding more. I'll open the stream in a try-with-resources header, keep it in a local InputStream, and pass that local to createFromStream. The existing catch of IOException stays and still only logs "图标不存在" along with the message, so the card is still built without an image.

This approach also covers exceptions thrown by close itself, since the same catch handles them. Closing the stream in a finally block would work too, but it is wordier and needs a null check. The only other change is importing java.io.InputStream. A test should check that after the cards are built the icon stream has been closed, whether or not decoding succeeds, and that a missing icon still produces a card.